Observer events across the app go out as raw integers passed to MainObservable, such as 24 after an order is created. Nobody can tell what a number means without hunting down the listeners, and a typo silently breaks refreshes. The events should be referenced by readable, shared names.

Right now, after the order response parses into a non-null OrderModel, InsuranceEditFragment calls MainObservable.getInstance().update(24). Then it opens PayActivity and finishes the current activity. PayFragment sends the same 24 after payment. Other screens send 14, 16, 17 and 11 in the same way. Listeners such as QuoteRecordFragment compare model.type against literal numbers too. The values only agree by convention, so each literal has to be checked by hand. I'm giving the codes named constants on MainObserverModel, the type listeners already receive, so senders and receivers use the same names. An enum would mean changing the update and updateModel signatures and every observer, so plain int constants are the lighter choice.

In this file I only import MainObserverModel and swap 24 for ORDER_CHANGE. ORDER_CHANGE must stay 24 so existing listeners keep working. The same goes for VEHICLE_REFRESH (14), QUOTE_RECORD_CHANGE (16), RED_POINT (17) and LOGIN_TYPE (11). A simple test should check those values, and that order creation still notifies observers before PayActivity starts.